The class-selection list in the task screen can crash. Any class the adapter has no checked state for, including when none has been recorded yet, hits a null value when its row is bound. The adapter also inflates rows from its own stored context rather than the parent view's. Every class should appear as a row, unchecked unless it was checked or matches a selected class, with no crash.

Right now `checkedStates` is only declared, and `onBindViewHolder` calls `setChecked(checkedStates.get(classes.get(position)))`. The comment above that call admits every class must already have an entry, because a missing value is unboxed from null. If the map was never assigned, or a class simply has no entry yet, binding throws. Separately, `onCreateViewHolder` inflates with the adapter's `context` field. If that field is probably not always assigned before the first row is created, inflation fails. I initialize `checkedStates` to an empty `HashMap` at the field, and I read it with `Boolean.TRUE.equals(...)`, so a missing entry means unchecked. For inflation I use `parent.getContext()`, which is always there and carries the right theme. I keep the rest of the bind logic the same.

Pre-filling the map for every class before binding would be the other option the old comment points to. It is more fragile, because callers that change `classes` would have to keep it in sync. The order of operations still matters: the listener is cleared first, then the default state is applied, and then the `selectedClasses` ClassId match can override it and write back into the map. Whether anything else assigns `checkedStates` or `context` still needs a look, so I don't clobber or duplicate state. A test should bind a list with no prior states and expect unchecked rows and no exception. It should check that a ClassId match in `selectedClasses` shows checked and stays checked after recycling. It should also check that a recycled holder doesn't leak state from its earlier row.